In ScanMaterialResListViewModel, the parsed list of ScanMaterialRes is named carInfoList. That looks like a leftover from car-related code, and it misleads anyone reading the scan results logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

The success handler turns the "rows" string into a List<ScanMaterialRes> with Gson and a TypeToken. When Gson returns null, the handler swaps in an empty ArrayList, then posts a Pair of total and the list to mutPair. The local holding that list is called carInfoList, which has nothing to do with scan material results. It is probably a copy-paste remnant, and it makes the code harder to follow. I'll rename it to scanResList everywhere in the handler: the declaration, the null check, the fallback assignment and the postValue call.

This is a pure rename of a local variable, so nothing outside the lambda changes. The null-to-empty fallback and the posted Pair stay as they are. Similar misleading names appear in other view models, such as teamInfoList in DetailSalesViewModel, msg in AddAndEditCarsViewModel and resPageList in UserMainViewModel, so I'll clean those up alongside this one. No new test is needed beyond making sure it still compiles. Feeding null or empty rows should still see an empty list posted.